The method in Competition that finds a game's ItemDetails by item ID or name is hard to read and maintain. It builds its stream pipeline from types with short, unclear names that hide what each step does. I want the lookup written with the stream library's own named types (Stream, Predicate, Function, Optional and the filter and map operators), the same way the neighbouring view models are being updated. The method's behaviour must stay exactly the same.

Today the method returns null when there are no games. Otherwise it wraps games in a stream and filters them with a predicate that matches itemNameOrId against each game's item ID or item name. It maps each match to its ItemDetails through CompetitionGame::getItem, takes the first element from the resulting iterator, and returns that element or null. The logic is sound, but every type in the method is an opaque name such as g_2, h_2, c, f_2 or d_2. A reader cannot tell which object is the filter, the map or the optional without tracing each one.

I will keep the explicit structure: build the filter operator over the stream's iterator, wrap it in the map operator, check hasNext, and build an Optional from the first element or take the empty one. Only the types change. Turning the method into a fluent filter/map/findFirst chain would read better, but it is a bigger change. Keeping the structure makes the behaviour easy to check line by line, and it matches how the other view models in this change use the map and filter operators directly. The final unwrap call, first.g(null), keeps its short name for now. I still need to check whether the library's Optional provides that method, or whether it should become orElse.

Tests should pin down five cases. A match on item ID and a match on item name both return that game's item. When several games match, only the first one is used. When nothing matches, the method returns null, and it also returns null when games is null.